When building the sign content, a null value for the first sorted key makes the string start with a stray "&", so the signature is computed over the wrong text. When signing fails, the error is only printed and null comes back, so callers see no failure. Both should be fixed.

The loop that builds the sign content decides whether to prepend "&" by checking i == 0. Entries whose value is null are skipped, though. When the first key in sorted order is null, nothing is appended at index 0, and the first real pair gets a leading "&". With a null "a", "b"=1 and "c"=2, the output is "&b=1&c=2" instead of "b=1&c=2". I'll decide based on whether the buffer is still empty. That works wherever the nulls fall in the list. A test building exactly that map should expect "b=1&c=2" from buildSignContent.

The signing method catches every exception, prints the stack trace and returns null. The caller then sends a request with a null signature and the real cause is lost. I'll pass the exception to OpenApiClient.rethrow so it reaches the caller, using the same approach as readStream in that class. That needs an import. The return null stays after the call only so the compiler accepts the method.